The trip detail stats item binding no longer lines up with the stats model it reads from. The model's accessors have dropped the "Value" suffix (average speed, ascent, descent, durations, counts, max altitude and so on), but the binding still calls the old names. The stats card needs to build and keep showing each figure in its own field. The speed chart item binding is being brought in line with its own model's accessor names at the same time.

Inside the block guarded by `StatsData != null`, the binding copies eleven figures from `StatsData` into local variables: average speed, ascent, total duration, rest duration, track point count, max speed, marker count, descent, max altitude, move duration and total average speed. Each read goes through a getter such as `getAvgSpeedValue()` or `getTrackPointCountValue()`. The stats model apparently now exposes these as `getAvgSpeed()`, `getAscent()`, `getTotalDuration()` and so on, so none of the old calls resolve. The speed chart binding has a similar mismatch, but its model uses accessor names without a `get` prefix, such as `moveDurationValue()`.

The simplest fix is to point each read at the model's current accessor and leave everything else as it is. That means keeping the local names like `StatsDataAvgSpeedValue`, the `// read StatsData.xxxValue` comments, the null guard and the dirty-flag checks unchanged. I could instead rename the locals and comments to match, but that spreads the edit into the later view-setting code for no gain in behaviour. Putting the old `...Value` getters back on the model would undo a rename that other callers probably already depend on. I still need to check any layout expressions that name these properties, so that the binding and the layout agree.

The main risk is pairing a getter with the wrong local, since several names are close: `getAvgSpeed` and `getTotalAvgSpeed`, `getMoveDuration` and `getRestDuration` and `getTotalDuration`. A test should bind a stats object with a distinct value in every field and check that each text view shows its own figure. It should also bind a null stats object and check that the views are still cleared without a crash.